An AED cannot be saved as a PDF yet. The dependency graph has no way to build the PDF generator or the fonts and images its pages are drawn with. Users should be able to write an AED, with its number and parties, to a PDF file. This matters for the J17 flow, where the details screen hands over the AED as displayed. A missing logo image should not block the PDF.

The SwitchingProvider has cases 67 (AEDXMLParser from the application context) and 70 (the log file), but none for 68 or 69. Requests for the pdfGeneratorProvider and the fontAssetsProvider therefore have nothing to build. I'll add 68, which builds ExciseDocumentPdfGenerator from the FontAssets taken from component.fontAssetsProvider. I'll add 69, which builds FontAssets from the context's resources. I still need to check that those provider fields route to these switch ids.

For 69, both Typefaces come from Resources.getFont (ids 2131230730 and 2131230720). That call needs API 26. I leave it uncaught so a missing font fails loudly, because text cannot be drawn without fonts. The bitmaps work differently: FontAssets has separate logo and header fields, both nullable. Each one is loaded from drawable 2131165383 through ResourcesCompat.getDrawable and toBitmap inside its own try/catch, and any failure becomes null. The renderers must then cope with a null image. Loading the drawable twice gives two distinct Bitmap objects, so neither field shares the other's instance. I keep that rather than reusing one object. Both results pass through Preconditions.checkNotNullFromProvides, though case 67 does not.

CanvasTextDrawer and the renderers now take TextStyle2 and use MathKt.roundToInt. The test should sync, run ExciseDocumentPdfSaver on aed-2, and find the cached file with the aed_ЕАСД-2026-000087_ prefix. It should then check that the pages match what ExcisePageRenderer draws for the AED's number and parties.